The pre-sell list adapter misbehaves in three ways. Built from just an activity, it crashes as soon as data arrives, because its notify list and related helpers were never set up. Items whose flash-sale end time has already passed are supposed to be dropped before display, but they stay in the list. Refreshing a single row can update the wrong row, or crash when the list holds more items than inflated views. The adapter should accept data right after construction, hide expired items, and refresh only the row that shows the changed item.

Today the single-argument constructor stores the context and builds the inflater, but it leaves `preSellResNotify`, `dateComParator` and `manager` null. The doc comment already admits that `setPreSellResDTO` then fails on the null notify list. Inside `setPreSellResDTO` a for-each walks the incoming list, and for each expired entry it calls `this.preSellResDTO.remove(preSellResDTO)`. That passes the whole incoming list as the object to remove from the field, not the expired item, so nothing useful is removed and expired entries stay. `ChageData` looks up the item's position, then calls `hodlers.get(position)` before checking the visible range. `hodlers` is in inflation order, and rows are recycled, so a data position does not match a holder index. Once there are more items than holders, the lookup can go out of bounds even for rows outside the range.

For the constructor, I create an empty `ArrayList` for the notify list, a new `DateComParator`, and a new `SecondsKillNotifyManager`. That way `setPreSellResDTO` works right after construction. For filtering, I switch the loop to an explicit `Iterator` and call `it.remove()`. Removing from the list being walked inside a for-each would throw a concurrent modification error, so the iterator is the straightforward fix. One edge case: this mutates the caller's list. A list that does not support removal would throw, and the call sites probably need a look to confirm they pass a mutable list.

For row refresh, I give `ViewHodler` a field for the item it is bound to and set it at the top of `initData`. `ChageData` then keeps its `first`/`last` check and scans `hodlers` for the holders whose item is the same object. I use reference identity rather than `equals` because I want the exact instance that was bound, and I don't rely on how `PreSellResDTO` defines equality. Several stale holders may still point at an item from an earlier bind, so more than one match is possible. Rebinding each of them is harmless. No holder matching means nothing is on screen to refresh. The doc comments on the constructor and on `hodlers` need updating to match.

Tests should check four things. First, an adapter built with only a context accepts data without throwing. Second, items whose end time is at or before server time are dropped. Third, `ChageData` for a position beyond the holder count does not throw. Fourth, only holders bound to the changed item get rebound.